Several list fragments store a call's result in a local variable such as rview or gotoDetails only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In ZhuanlanListFragment, three overrides cast the incoming Entity to Listitem, call a helper, and keep the result in a local that is returned right away. createItemView does this with getItemView, createHeaderView with getHeadView, and onItemSelected with openArticle. The locals are never read again, so they only add a line and a name. The same pattern appears in YchyInfoListFragment and WeiboInfoFragment, and in a bitmap-scaling helper in QRTistFragment. I'll clean all of them up together so the codebase is consistent.

The fix is to return the helper call's value directly. The casts stay as they are, because they narrow the type before the call. Dropping them would change which overload or parameter type the call uses. Evaluation order and return values are identical, so no behaviour changes. No existing test should need updating. A quick check that the list items, the header, and the item taps still behave the same is enough.